Network subscribers across the app extend a base callback class named BaseCallback2, a numbered name that says nothing about what it is. Every caller, including the room-member invite request in InviteActivity, should use one plainly named base callback. Behaviour of each callback must stay the same.

Today InviteActivity's inviteRoomMember request subscribes with an anonymous BaseCallback2 of ApiResponse of String and overrides onFail. That override shows ServiceErrorHelper's error only while the activity is not finishing. Many other callbacks extend BaseCallback2 in the same way, in Java and Kotlin alike: the address, emergency-contact, meeting-member, service-config, consume, agency and QR-scan ones. The "2" suffix probably comes from an older callback class, and it makes readers wonder which base they should pick. I am settling on BaseCallback in app.network as the single name.

Adding a typealias or a thin subclass would leave both names in use, so I would rather move every import and every supertype reference to BaseCallback directly. The generic parameters and the onFail overrides stay as they are. This only works if BaseCallback has the same abstract methods and onFail signature that BaseCallback2 has. I still need to check that, including whether onFail's parameter is nullable, because this file's override takes String? while ScanQRActivity's takes String. A clean build is the real test. I also need to grep for BaseCallback2 so that no reference is left behind.